On a medium landscape window (about 800dp wide by 480dp tall), the 我的 tab shows two panes: the library on the left and the embedded sync center on the right. The left pane today is a separate layout built just for this case. It has its own 我的 title row with 搜索 and 设置 buttons and its own menu. It drifts from the phone's library page, so the two look and behave differently. The left pane should show the same page a phone shows, beside the sync center. That page's 新建 button should still open the playlist entries, such as 新建歌单.

On a wide layout, LibraryLayouts puts two boxes of equal weight in a Row. The left box calls a private LibraryWithMenu. That function keeps its own menuOpen state and a ValueCallback toggle. It then draws LibraryBody with showTitle set to true and an empty conflicts set, and places LibraryViews.PlaylistMenuItem over it. With showTitle true, LibraryBody adds an extra "title" item: the 我的 heading and TextButtons for options.openSearch and options.openSettings. Every other caller passes false. So the title row, the menu wiring and the empty conflicts exist only on this wide path. That is why the pane does not match the phone's page.

Rather than patch this copy, I'll have the left box render the phone's page itself. That is the second AudioCodecUi.libraryScreen overload, the one LibraryViews calls on a phone. I give it playlists, summaries, target, stats, favourites, actions, options and dialogActions, plus currentComposer and 0, since it is called in its raw Composer form. I'll leave a short comment saying which overload this is, because the two are easy to mix up. I could instead keep LibraryWithMenu and make its title and menu closer to the phone's, but that still leaves two versions to keep in step. Reusing the page means the header, search, settings and the 新建 menu come from one place. I still need to check that the summaries, favourites and actions in scope at that call site are the values the page expects.

Once LibraryWithMenu is gone, no caller passes showTitle as true. So I'll remove the parameter and the title item it guarded, and update the KDoc so it lists only the summary row, sync status and playlists. Both remaining callers drop their trailing false: DialogContentBlock in this file and LibraryScreenContent elsewhere. The Row, the weights and the right-hand Content(syncCenter) box stay as they are. Any imports used only by the removed code, such as the remember/mutableStateOf delegates, TextButton or ValueCallback, may now be unused and should be checked.

A Robolectric test with qualifiers w800dp-h480dp should open 我的 and wait until both "本机音乐库 · 未连接同步" and "未连接云端同步" are on screen. It should then compare their boundsInRoot.left to show the sync center text sits to the right of the page's status text. Finally it should click 新建 and expect 新建歌单 to appear, which proves the page's own menu works in the split view.